The deep-link tests do not deliver new intents the way the system does. They call the activity's onNewIntent directly, so a link that arrives while the app runs skips the lifecycle steps around it. The widget case also pins the wrong outcome. An own-scheme link for a known page, such as a tag page, should open inside the app as that page and keep the widget origin. Today the test instead asserts that it leaves for a custom tab. The tests should deliver intents realistically and expect widget links to open their page in the app.

Each test in DeepLinkViewModelTest starts the main screen with startMainScreen and then calls activity.onNewIntent itself. That hands the intent straight to the method. Robolectric's ActivityController probably does more: it pauses the activity, delivers the intent and resumes it, the way the framework would for a running activity. Code that reads the intent or reacts on resume can see a different state when the call is made by hand. So I'll start the screen through startMainScreenController, keep the controller, take the activity from app.get(), and send every later intent with app.newIntent.

The widget assertion is the bigger problem. The current test says the own scheme turns into https on the same host, that the local backend knows no page of its own there, and that the link therefore leaves through shadowOf(activity).nextStartedActivity as a custom tab. That is not what a widget tap should do. A widget link to a tag should open the tag page in the app. I'll assert that activity.waitForPage returns a TagPageFragment whose url is "$base/tagg/football". The Origin.WIDGET check stays.

Getting that outcome probably depends on how the own-scheme URL is turned back into a web URL and resolved, and I still need to look at that code. The origin also has to survive resolution when the link turns out to be an article. In resolveLink, the ArticleLink copies info and details from the body but not origin, so I'll copy origin too. Otherwise a widget link to an article would lose Origin.WIDGET. Once the custom-tab assertion is gone, the shadowOf import is no longer needed and can go.

The debug-from-qr path should behave as before: a DebugMenuFragment shows up and the debugFromQr preference is true, now reached through app.newIntent. The push test keeps its checks: the article url ends with the expected path, and TrackingInfo2 picks up the pushId.

A few nearby tests are fragile in similar ways, and I'll fix them while I'm here. BnTrackerTest and ReynoldsTrackerTest assume the page-view hit arrives before the screen or event hit. They should key the sent hits by event name or type rather than by position. BnTrackerTest should also wait until both events are queued, with nothing sent yet, before it flushes. DebugMenuFragmentTest needs a taller screen and should wait until more than ten rows are laid out before it reads them. Together, these tests should pin down page, origin and tracking outcomes without depending on call order or screen size.